When a junior accepts or rejects a group invitation and the network request fails, the app still shows the "Group Accepted" style message as if it worked. A failed request should instead tell the user there is a connection problem and skip the success message.

Right now the background task builds the request, reads the entity into responseString and logs it, but never returns it. So onPostExecute gets whatever the method returns after the try/catch, and it branches on sts without knowing whether the request completed. The catch already dismisses the dialog and prints the stack trace, but nothing downstream can tell a failure from a success.

I want to return responseString from inside the try so that a completed request passes a non-null result. A failed request falls through the catch, and the result is probably null there, though the tail of doInBackground still needs a check. In onPostExecute, after dismissing the dialog, a null result should show the existing R.string.connecting toast and return early. I won't parse the body yet; the sts branches stay as they are. A test should check that a thrown exception gives only the connecting toast and a normal response still reaches the sts branches.